The progress throttle in the task planner's websocket events keeps a counter named `sentCount`. It is misleading, because the counter actually goes up for each progress update that is held back for a later flush, not for each update that is sent. Anyone reading or maintaining the throttling logic can misread the 50-update limit as a limit on sent events. The counter should have a name that says what it counts, and behavior should stay the same.

In `TaskPlannerWebSocketEvents`, `onTaskEvent` looks at the previous throttle entry for a task. If the last send was at most 1000 ms ago and the counter is at most 50, it keeps the old `lastSentMillis` and increments the counter. In that branch the update is stored for later, not sent. The flush path sends the stored data when more than 1000 ms have passed or the counter exceeds 50, and only then resets the counter to 0. So the counter tracks updates held back since the last real send. The name `sentCount` says the opposite, and the inline comments already talk about "held updates".

I rename the field to `heldBackCount` and update every read and write: the condition in `onTaskEvent`, the increment, the flush condition and the reset. I don't touch the comparisons or thresholds, so the `<= 50` versus `> 50` boundary and the 1000 ms window behave exactly as before. A wider rework of the throttle would mix a behavior change into what should be a pure clarity fix. `TaskEventWebSocketHandler` has the same throttle structure with the same misnamed field, so I rename it there as well to keep the two consistent. There I also rename the terse local `ph` to `history`.

The field is private to a nested class, so nothing outside should depend on the old name. It is still worth searching the project for other uses. Any test should pin down that behavior is unchanged: updates within 1000 ms are held, the 51st held update triggers a send on flush, and the counter resets after a send.